CgoSync fetches CGO data on a dispatcher reached through an unclear reference, xl.m0.b, rather than the standard kotlinx IO dispatcher. The intent is unreadable, and the codebase is moving to plain Dispatchers everywhere. The fetch should clearly run on IO, and behaviour should stay the same.

Right now CgoSync loads the stored timestamp and starts scope.async(xl.m0.b) to call webApi.acquireApi().getCgoData(timestamp). It awaits that at once, so the sync tasks that follow see the full response. The name xl.m0.b says nothing about which dispatcher it is. Other callers use it the same way for blocking work, such as the download receiver scope, the uploader withContext blocks, and the ImportTask timeout wait, so it is probably the IO dispatcher. I am switching all of these to Dispatchers.IO together, so no caller is left on the old reference. Here that means changing the async argument and adding the kotlinx.coroutines.Dispatchers import.

Keeping the async/await pair, and not rewriting it as withContext, keeps the change small. The await-immediately behaviour the comment describes, and the Cgo.CgoModel cast, stay as they are. A test should check that getCgoData runs off the main thread, that it receives the stored timestamp, and that the sync tasks run only after the result arrives.